In the failed-message monitor, the local names don't say what they hold. The row holding the fail count and max id is called `map2`, and the count itself is called `decimal`. This makes the check on failed sends hard to read and review. The names should describe their contents, with the monitor's behaviour left exactly as it is.

Right now the monitor runs a count/max query on tw_hz_temptodo for rows with sendnum>3 of the given sendtype and an id above nowMaxId. It stores the single-row result in `map2`. It then reads `failsum` into a string called `decimal`. If that string is neither "0" nor "null", it formats the notice, records the event and moves the max id forward. The names `map2` and `decimal` tell a reader nothing. `decimal` even suggests a numeric type when the value is a String from String.valueOf. I'll rename them to `failMap` and `failSum`, the second of which matches the SQL alias.

This is a rename only. The null/empty early return, the string comparisons, the MessageFormat call and the EventUtil calls all keep their current logic. The edge case where failsum comes back as null, which gives the string "null", behaves exactly as before. Related files get the same kind of cleanup: `taskMap` becomes `logMap` in UserAddEventMonitor, `conent` becomes `content` in EmailMessage, and `redendType` becomes `returnType` in MonitorDataOperUtil, including its javadoc. No new test is needed. Existing behaviour should simply compile and run the same.